The bitmap decoder builds its binarizers from two classes in the barcode library's common package named only `i` and `g`. Nobody reading the code can tell which binarization strategy is tried first and which is the fallback. Those names also do not match the library's public API, so the code breaks or misleads as soon as the library is used under its normal class names. I want the decoder to use the library's real, named binarizer classes in both decode paths. The behaviour must stay the same: try one strategy first, and on a not-found result fall back to the other.

The decoder has two paths, and both work the same way. Each turns pixel data into an `RGBLuminanceSource`, wraps it in a `BinaryBitmap` built from `new i(...)`, and runs `MultiFormatReader.decode` with `decodeHints`. If that throws, it builds a second `BinaryBitmap` from `new g(...)` and tries again. The imports point at `com.google.zxing.common.i` and `com.google.zxing.common.g`. The names are unclear, and they only resolve against a library build that exposes those exact identifiers. From how the code uses them, the first attempt is probably the hybrid binarizer and the fallback the global histogram one, since that is the usual order: local thresholding first, then a global threshold for images where it fails.

My fix is to import `HybridBinarizer` and `GlobalHistogramBinarizer` by their real names and put them in place of `i` and `g` at all four construction sites. The first attempt uses the hybrid binarizer and the fallback uses the global histogram one. I won't change anything else. The try/catch structure, the `decodeSucceeded` flag handling and the logging stay as they are. I'm only mapping names, not reordering strategies, because reordering would change which images decode on the first pass. The other changed files probably swap the library dependency over to the standard artifact. I still need to check that no other class in the project imports `i` or `g`, since it would fail to compile once those names go away.

For tests, I'd decode a known QR bitmap and assert that it returns the expected text with `decodeSucceeded` set to true. A blank or noise-only bitmap should go through both attempts and end with `decodeSucceeded` false. Both decode entry points should be covered, because each one has its own pair of binarizer constructions.